The ad listener and callbacks in the advert playback code subclass cryptically named SDK types and override one-letter methods like f() and h(). Nobody can tell which ad event triggers which tracker. The code should use the public Google Mobile Ads API names so the event-to-tracker mapping is readable and maintainable.

Today TrackingAdListener extends g.c.b.b.a.c_2 and overrides B(), f(), h() and b(). Only the comments hint at the meaning: f() reports IMPRESSION (the comment also says view) and h() reports CLICK. The load callbacks are similar. They take an Object and cast it to g.c.b.b.a.e0.b or g.c.b.b.a.z.a, and the rewarded one calls a() to attach its content callback. I'll move everything onto AdListener, RewardedAdLoadCallback, InterstitialAd, FullScreenContentCallback and LoadAdError. The mapping becomes onAdLoaded for impressions, onAdOpened for the click, and onAdClicked and onAdClosed as no-ops. Typed parameters replace the casts.

I'm keeping behaviour identical and changing only names. The null check on holder.trackers stays. The map is reread on every event. The content callback is still attached before the ad is stored or shown. The test needs the new method names. It should keep pinning down that events fire nothing while trackers is null, that two impression requests follow onAdLoaded, then one click request follows onAdOpened, for three in total. Other callers of the old method names probably need a look too.